On the exhibition theme screen, the loading indicator sometimes never stops, or the screen keeps refetching the same data in a loop. This happens when the tag list comes back empty or malformed, or when the selected theme page is empty. An empty tag list can also crash. Loading should always finish. A bad tag response should show as a failure, and an empty page should not trigger endless reloads.

Today fetchThemeTags calls list.first() when the current selection is missing from the returned tags. With an empty list that throws. The catch block then swallows the exception silently, and neither failureHandler nor endHandler runs. Even without the throw, an empty list skips the fetch and calls no callback, so the spinner hangs. On the fetch side, an empty page always calls fetchThemeTags. If the tags come back unchanged, the same URL is fetched again, returns empty again, and loops. I'll switch to firstOrNull() so the selection is cleared rather than crashing. I'll run endHandler when the list is empty, and in the catch I'll run failureHandler and then endHandler. For the empty page, I'll reload tags only when isSameUrl == false. The nullable comparison means a null isSameUrl also skips the reload.

One thing to check: when isSameUrl is true and the page is empty, endHandler may still need to run in that branch. I need to confirm how the surrounding fetch fires its end callback. Tests should cover three cases. First, an empty tag list ends loading without throwing. Second, malformed JSON triggers failure and then end. Third, a repeated empty page for the same URL does not refetch tags.